The blog list tab screen builds its network error layout eagerly, even though it is only needed when a fetch fails. Every time the activity and each tab fragment open, they inflate and bind an error view that the user usually never sees. The error view should be created only when an error actually happens, and should behave the same as today once it appears. That makes the normal loading path lighter and keeps the activity and fragment consistent.

Right now activity_blog_list includes layout_network_error directly. That is why ActivityBlogListBinding exposes networkError as a LayoutNetworkErrorBinding, and BaseBlogListTabActivity hands it back through getNetworkErrorBinding(). The tab fragment layout does the same, so its binding also keeps a LayoutNetworkErrorBinding. I want to turn both into ViewStubs. Data binding then generates networkError as a ViewStubProxy, and the error view is inflated only on first use. I could keep the include and just toggle visibility, but that still pays the inflation cost, and the stub is what the binding types already push toward.

This binding class only changes its field and constructor parameter type and adds the ViewStubProxy import. The real work happens elsewhere. The base activity contract changes from getLayoutLoadingBinding()/getNetworkErrorBinding() to loadingBinding and networkErrorStub properties. The activity overrides those to return binding.layoutLoading and binding.networkError. The fragment's generated Impl drops the included error layout and maps R.id.network_error as a plain id. I still need to check every caller that read networkError fields directly. They now have to inflate the stub first, or go through its binding once isInflated. Callers that try to hide the error before anything was inflated also need a look. A test should confirm that the error view appears on a failed fetch and that retry still works after inflation.